Several `getCfop` helpers in the purchase-quotation code store the looked-up CFOP in a local variable and return it on the next line. That adds noise and static-analysis warnings. The helpers should return the lookup result directly, with behaviour unchanged.

In `CompCalculoImpostosFiscaisCotacao.getCfop`, I fetch `HelperCfop` from `ConfApplicationContext`. I call `helper.getCfop` with `ENT_SAI_FATURAMENTO_ENTRADA`, the company's UF, the supplier billing unit's UF and the item's `ModeloFiscal`. The result goes into a local `cfop` that is returned right away. The variable does nothing, so I return the call's result directly. The argument order and the bean lookup stay the same. `CompFornecedorItemCotCompra.getCfop` follows the same pattern with `serviceCfop.findCfopEntrada`, so I clean it up the same way to keep the two consistent. Other files may hold the same pattern, and I can probably fix those alongside.

This is behaviour-neutral. A null CFOP is still returned as null, and any exception from the navigation chain or the helper propagates as before. I don't need a new test. Existing tax-calculation tests for quotations should still pass, and any test around CFOP lookup should still show the same CFOP chosen for same-state and interstate suppliers.